The DI factories, ResolverFactory among them, implement an interface and call a null-check helper whose names (xq1.d_2, xq1.g_2.d) are unclear and say nothing about their role. Readers cannot tell what these factories are or what the check does. They should use the standard, recognizable Dagger factory type and provides-null-check instead.

ResolverFactory implements xq1.d_2<AgeDao>. Its static proxyProvide passes the result of component.provideAgeDao(database) through xq1.g_2.d before returning it. The names are unclear. From how they are used, d_2 is probably the provider-factory contract and g_2.d probably checks the provides-method result for null. I am moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the names these generated-style factories normally use. That makes each class's role clear at a glance.

The same pattern recurs in FormatterFactory, HelperFactory, LoaderFactory, ChannelFactory, SessionFactory and the other module factories, so they all need the same swap. Where a file imports d_2 or g_2, the imports must change as well. Before deleting xq1, the remaining references still need a check. The behavior of proxyProvide should stay the same: it returns the module's AgeDao and fails on a null result. A test should pin down that a non-null DAO comes back unchanged and that a null from provideAgeDao still throws.